Several files import common library types like MutableLiveData and Markwon under cryptic aliases such as t0_2 and b_2. Readers of PollWidgetViewHolder and similar classes cannot tell what a parameter or property is without checking the import list. Those types should be referred to by their real names so the code reads plainly, with behaviour unchanged.

In PollWidgetViewHolder, the markwon constructor parameter is typed as b_2 and votesExpanded is built with t0_2(false). These are only import aliases for io.noties.markwon.Markwon and androidx.lifecycle.MutableLiveData. The same aliases appear in other classes, including ChannelsAdapter, FileRepository, CommentsViewModel and NewsViewModel. Some of them mean different things in different files: s0_2 is LiveData in CommentsViewModel but WikiPagingSourceDelegate in NewsViewModel. That makes them actively misleading. The fix is to drop the "as" clause and use the plain type name everywhere the alias was used. A type alias or a different naming scheme would keep the same indirection I am trying to remove.

I leave alone the aliases that do carry meaning, such as BaseViewModel or the descriptive renames like LikesRepository. In this file I also leave the unrelated imports as they are. For each file, I need to check that the real name does not clash with another import or a local type before unaliasing. Nothing changes at runtime, so the check is a clean compile plus the existing tests. There is no new behaviour to pin down.